The coupon list item binding and several sibling binding classes look up their views through `R.id_2`. It is unclear what that class is, and it is probably not the project's resource id class, so these lookups either don't build or resolve to the wrong ids. Binding a coupon list item should find the guideline, the count, background and status views, the text views and the price field through the project's normal `R.id` constants. A layout that matches should bind cleanly, and a missing view should still be reported by its own id.

Today `bind` walks the layout's views in field order: guidline, iv_count, iv_coupon_bg, iv_time_status, tv_coupon_deductRange, tv_coupon_time_range, tv_coupon_usedesc, tv_onlinecar, tv_price. It assigns each id to the local `id`, calls `findViewById`, casts the result, and breaks out of the `missingId` block on the first null. Every one of those ids comes from `R.id_2`. The lookup logic itself is fine. The problem is only where the ids come from. The layout declares its ids under the standard `R.id`, so the references should point there.

I'll switch each reference to `R.id.<same name>` and keep everything else as it is: the order, the casts, the null checks and the break-out. Rewriting the method or adding a lookup table would be more than the fix needs. The names must match the layout exactly, including the mixed case in `tv_coupon_deductRange`. The cast to `MyEdittextForBigNum` for `tv_price` still runs before the null check. So a view with that id that has the wrong type throws a ClassCastException rather than being reported as missing. That behaviour doesn't change here.

The same `R.id_2` pattern appears in the other coupon, integral-exchange, bank-list, webview and station-ad bindings, and probably in more of them. All of these need the same swap, including odd ids such as `lv_` and `wv_`. A test should inflate the coupon item layout, call `bind`, and check that every field is non-null. It should also bind a layout that lacks one of these views and check that the exception names that view's id.